Tests that launch MainActivity start from whatever host state the previous test left behind, and StartTarv has to call TarvHost.install() itself after the activity is already up. Each launch should begin on a freshly installed host, the way a device starts the app in a new process. This matters as more app-level tests are added.

Right now StartTarv has the compose rule from createAndroidComposeRule<MainActivity>() as its rule and calls TarvHost.install() as the first line of its test. By then the rule has probably already launched the activity, so install runs after launch rather than before it. Upcoming tests such as a broad AppTest need the same setup. Copying the install call into every test would repeat that ordering problem and would be easy to forget.

I'll add a test helper, onFreshHost(compose), next to screenTexts. It returns a RuleChain whose outer rule is an ExternalResource that calls TarvHost.install() in before(), wrapped around the compose rule. Ordering through the chain guarantees install happens before the compose rule launches the activity. Tests keep the compose rule as a private val and expose only the chained rule with @get:Rule, so the compose rule is not also registered on its own. StartTarv then drops its inline install call. A test should confirm that the permission screen shows first on a host installed before launch.